In the book reader's page menu, the top bar's back, download and more buttons can crash when no menu action listener is registered. Also, after the reading theme changes, the text-size controls in the settings menu keep their old colors. Both should behave correctly.

Inside BookPageMenu, the TopMenuAction callbacks for onBackClick, onDownloadClick and onMoreClick each check mTopMenu for null and then call menuAction. That check guards the wrong field. mTopMenu is necessarily non-null here, because the callback is being set on it. menuAction may never have been assigned, so a tap can dereference null. The right fix is to test menuAction in each callback, matching the pattern already used further down where menuAction is checked before onBottomBack.

Separately, the theme-change path calls updateAddLibraryBackground, mTopMenu.refreshView and mSettingMenu.applyTheme. The text-size colors evidently are not refreshed by applyTheme. I'll call mSettingMenu.updateTextSizeColors right after applyTheme, assuming that method exists on the setting menu or is added there; I still need to confirm this. A test should tap each top-menu button with no listener set and expect no crash. It should also switch themes and check that the text-size indicators take the new theme's colors.